The web page screen mishandles the HTML file upload flow and leaks state. If the user cancels the picker or camera, the page still receives a stale camera URI instead of "nothing selected". If camera permission is denied, the page's upload callback is never answered, so later uploads stop working. On newer Android versions a photo taken with the camera is not delivered at all. The WebView and the page's static references also outlive the screen after it closes. Finally, local image requests should be served only from the recorder playback folder, not from any path on the device.

The file chooser path has several loose ends. In the legacy callback handler, any result without intent data falls into the else branch and is reported as imageUri, even when resultCode is not RESULT_OK. So a cancelled picker still hands the page the camera output URI. I want imageUri only when the result is OK, and null otherwise. In the above-Lollipop branch the reverse happens. When the camera writes to imageUri, the returned intent usually carries no dataString, so results stays null and the capture is lost. If no clip data or dataString produced anything there, I fall back to imageUri. That branch only runs on a successful result, so a cancel still reports nothing.

The permission flow is where uploads get stuck. When onShowFileChooser needs camera permission, it requests it and returns false. It has already stored uploadMessageAboveL, though, and returning false tells the WebView the app is not handling the callback. I change that return to true, because the callback is held and will be answered. Then the permission result handler has to answer it on denial too. If the permission is not granted and uploadMessageAboveL is non-null, I call onReceiveValue(null) and clear it. Otherwise the WebView keeps waiting on a callback that never fires and refuses further chooser requests.

In the teardown method, SmartPlayer.release() runs but the WebView is never destroyed. The static instancePage and the entry keyed by hashCode() in instanceMap also keep pointing at the closed page. I add a null-checked wv.destroy() and clear both references in the same place. The WebView might already be gone on some path, which the null check covers. It still needs a look whether anything else reads instancePage or instanceMap after destroy and expects them to stay set.

Both shouldInterceptRequest overloads turn a URL into a local path and stream it back as image/png, whatever file the path names. I only want to serve files under the recorder playback directory, /sdcard/ghshrecorder/playrec. I add one helper that compares canonical paths, so ".." segments and symlinks resolve before the startsWith check. The base ends with a separator, so a sibling folder whose name merely starts with "playrec" does not match. If canonicalization throws, the helper says no. Anything rejected goes to super.shouldInterceptRequest with the original arguments, so the normal loading path handles it. I need the IOException import.

Tests should cover these cases:
- A cancelled chooser on both API paths delivers null.
- A camera capture with no intent data delivers imageUri on the newer path.
- A denied camera permission answers the pending callback with null, and a second upload can then open the chooser.
- A path inside playrec is intercepted.
- A path outside it, a sibling like playrec2, and a ".." escape all fall through to super.
- After the page is destroyed, instancePage is null and instanceMap no longer holds the page.